The share-URL and book-info request methods in our API request helper have parameter names that do not match what the values are. Callers see names like a user id, a channel id, a password, a status, a WeChat type, an app id and a verify code, but the values are really service, item, company and book identifiers and a request tag. This makes call sites hard to read and easy to get wrong. I want both methods to describe their inputs accurately, with the same argument order and the same request behaviour as today.

Today `getShareUrl` takes `force, userId, channelId, videoId, shareType, businessId, wxType, appId, verifyCode` and passes all but `verifyCode` to `RequestParams.buildItemOrServiceParams`, in order except that `shareType` goes last. Judging by how they are used, they stand for whether the share is for a service, a service id and type, an item type, an item id, identifier and title, and the share type. `verifyCode` is only used as the request tag when it is non-empty. `getBookInfo` has the same problem. `userId, pass, status` go to `buildBookDetailParams` as a company id, a company identifier and a book identifier, and `verifyCode` is again only the tag. The names probably came from some unrelated earlier method and were never fixed, so readers are led astray.

I'm only renaming the parameters, to `isService, serviceId, serviceType, itemType, itemId, itemIdentifier, itemTitle`, `companyId, companyIdentifier, bookIdentifier` and `tag`. I'm not changing order or types. Java binds arguments by position, so every existing caller keeps compiling and behaving the same, and no other file needs editing. Reordering into a tidier grouping would be tempting, but with several adjacent `int` and `String` parameters a reorder could silently swap values at call sites. Wrapping the arguments in a parameter object would be cleaner, but it is a wider change than this needs. The order into both builders stays exactly as it is. I should still check that the builders' own parameter names match the new meaning, and that callers pass what the new names say.

A test should pin down that, for fixed inputs, the params map built for each request is unchanged. It should also check that the tag is set only when the string is non-empty, and left unset for null or empty.